The update-prompt code in the user screen and the main activity calls the ycupdatelib classes through cryptic names (`f_2`, `g`, `g.a`). These are hard to read and hard to keep in step with the library. The calls should use the library's descriptive class and field names, and update behaviour should stay exactly as it is.

Right now `showUpdate` in UserFragment and `onUpdateResult` in MainActivity each do the same two things. They set `g.a` to "apk" plus the separator plus "downApk", then call `f_2.a` with the activity, `false`, the https URL, a timestamped file name, the remark and the package name. Nobody reading `g.a` can tell it holds the download directory, and `f_2` says nothing about what it shows. The library's classes are now `UpdateFragment` and `AppUpdateUtils`, and the path field is `APP_UPDATE_DOWN_APK_PATH`. I'll switch the imports and both call sites to those names.

The static entry point `a` keeps its name, so only the owning class changes and the arguments stay as they are. This is a rename with no change in behaviour: same path value, same URL and file-name building, and the same `isResumed` guard in MainActivity. Other references to the old names probably exist across the project and still need a search. A compile of both screens checks the renames. A test should confirm the path field gets the expected value before the dialog opens.